In the campus contacts search screen, the setup method that runs first in onCreate is named as if it only creates a progress dialog. In fact it loads the stored login, wires up searchView and listView, and more. The misleading name confuses anyone reading or changing the startup order. It should be named for what it actually does.

Right now onCreate calls initProgressDialog, then initData, then initSearchListener. The comment above those calls already says initProgressDialog assigns searchView and listView and must run before initSearchListener. The method body also reads the "Login" entry from AppSharedPreferences, because searchContacts later needs userId and namespace from it. So the name describes at most a small part of the work. That makes the ordering rule in the comment look odd, and it invites someone to move or drop the call as if it were cosmetic.

I'll rename the method to initViews, update the call in onCreate, and change the comment so it refers to the new name. The call order stays exactly as it is. I'm not splitting the method into separate login-loading and view-binding pieces. That would be a larger change, and the goal here is only clarity. The method is private, so no other file should call it. A quick search of the project is still worth doing, and no test needs to change.